On the movie details screen there are two favourite buttons, spelled favorite and favourite. Tapping to add or remove a movie from favourites or the watchlist should flip the icon on the one favourite button the user sees, with no duplicate left over.

MovieDetailsBinding maps both R.id.favorite_button (index 23) and R.id.favourite_button (index 24), exposing favoriteButton and favouriteButton. DetailsClickListener sets add_from_queue or ic_in_favorite on favoriteButton in all four paths: remote remove, remote add, local watchlist remove and local add. So the icon flip goes to favoriteButton, probably not the button users press, and the on-screen state drifts from the isFavorite flag. I am keeping the favourite spelling and dropping the favorite one rather than the reverse. That means deleting the field, its viewIdToIndex entry and its bindings[23] assignment. Slot 23 then stays unused, which does no harm because the mapping is explicit by id.

Every place that calls setImageResource in DetailsClickListener has to move to favouriteButton. I still need to check the rest of the project for other favoriteButton references and for whether the layout still declares favorite_button. A test should tap the button in both the API branch and the local-watchlist branch, then check that favouriteButton shows ic_in_favorite after an add and add_from_queue after a remove.